Services that write a record to the trace or error log currently have to assemble the low-level log inputs themselves and choose the right file for each record. I want to hand over a record as TYPE, optional USER_OR_GROUP, DATA and the traceFile/errorFile paths, and have TRACE records go to the trace file and everything else to the error file, prefixed by the user or group. Callers append records to one pipeline, so each call must log only its own record. When a write to the log fails, the failure should be reported back instead of disappearing.

The existing logMessage probably reads a log file path, a message and a type from the pipeline it receives. When writing fails, its catch block captures error_code and the exception message in error_msg, moves the output cursor to the end and destroys it. Nothing goes into the pipeline, so the caller cannot tell that the record was lost. I will insert STATUS and ERROR there from error_code and error_msg so the failure is visible.

For the new entry point, I could forward the caller's pipeline straight to logMessage with the keys renamed. But callers reuse one pipeline for record after record, so leftover inputs would be logged again with the next record. Instead I take each input out with the cursor and delete it as I read it. Then I build a fresh IData holding logfilepath, MESSAGE and type and pass that to logMessage. This keeps the caller's pipeline clean, and logMessage never sees or changes the caller's other values.

Routing depends on an exact "TRACE" match. Anything else, including a missing TYPE, is treated as ERROR and uses errorFile. If the chosen file path is null, the call simply returns and writes nothing. That is a reasonable outcome when, for example, only the trace file is configured and an error record arrives. When USER_OR_GROUP is present, it is prepended to DATA with " - " between them.

Tests should check four things. A TRACE record goes to traceFile. Other or missing types go to errorFile with type ERROR. After the call, the five input keys are gone from the pipeline. The user/group prefix appears in the logged text. Separately, a logMessage call that hits an exception should return STATUS and ERROR.